The leaderboard response handler declares a local list named the same as a field, which confuses readers: the comment even has to explain the shadowing. The top rankings from the response should be passed straight through so no local variable shadows the field.

Right now, when the response body's getTopRanking() is non-null, the handler stores the result in a local variable named leaderBoardList. That local has the same name as the field the adapter displays, so it shadows it. The code then calls setAllRankigs with the local, and a comment has to warn readers that the local is not the field. Nothing is wrong at runtime. The problem is readability: anyone editing this block could easily write to the local thinking they were updating the field.

The simplest fix is to drop the local and pass response.body().getTopRanking() directly to setAllRankigs. I'm not renaming the local, because it serves no purpose beyond that one call. The comment shrinks to just say that setAllRankigs copies the list into the field. The null branch and the visibility handling stay the same, so behaviour is unchanged. No test change is needed beyond confirming rankings still display.